In the canvas, several fields carry names that say nothing about their role. One example is the static flag that ItemContainer raises while it paints a highlighted child, which Widget2 reads to decide text colour and whether to draw the icon. Others are the pinned bar and the soft-key labels for Exit, Options and Select. Misleading names like these make the painting and command code hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Right now ItemContainer sets BrowserCanvas.pendingFlag to its highlightOn value before it paints each child. At the end of its paint it resets the flag to false. Widget2 reads the flag in two places. In the first, an icon-left widget skips the gap/label block when the flag is set. In the second, the text colour switches to UJC.screenOffsets.anchorIndex when the widget is focused or the flag is set. So the flag really means "the enclosing container is highlighted", and I'm calling it containerHighlighted. I'm renaming rather than passing the state through paint parameters. That would touch every widget's signature, while this keeps the static-flag pattern as it is and stays a pure rename.

The rename spreads beyond Widget2. BrowserCanvas declares the field, and ItemContainer writes it. In the same pass I'm renaming other misleading fields. In BrowserCanvas, expandedContainer becomes pinnedBar, extraLabel becomes exitLabel, hintText becomes optionsLabel and cancelLabel becomes selectLabel. AppController reads some of these labels, so it needs matching edits. It's also worth grepping for any leftover references. There's no behaviour to test beyond a clean build and unchanged highlighted-item rendering.